The DocumentService method called `encryptData` is misnamed and misdocumented. It actually downloads a document from a URL and decrypts it with an AES key, but its name and javadoc describe encrypting plain data by context id. Callers are misled about what it does. The name and documentation should match the real behaviour.

Today `encryptData(url, aesKey)` in DocumentDecryptor fetches the body with `restClient.get(url)` and returns `cryptoEngine.aesDecrypt(aesKey, body)`. So it is a download-and-decrypt operation. The interface declares it as `encryptData(contextId, decData)`, with javadoc about encrypting plain data for a key context. The parameter names and the docs describe something this implementation never does. The same class also calls `encryptData` internally, passing the key container's URL and decryption key, which reads as if it were encrypting. I could keep the name and only fix the docs, but the name itself is the main source of confusion. Renaming it to `decryptData` is the honest fix.

Because the interface method is renamed, every implementor and caller has to follow. Those are the internal call in DocumentDecryptor and the call in MedicalViewServiceImpl, and I still need to search for any other implementations, mocks or callers. The javadoc should describe the url and aesKey parameters and the decrypted return value. Behaviour does not change, so existing tests mainly need the rename. A test should confirm that `decryptData` returns the AES-decrypted body fetched from the URL.